In the forward bar drawing, the top and lower labels sit at the wrong horizontal position. Other stair renderers now line up labels, tracks and markers on the same step geometry. These two labels should use that same geometry so they match the rest of the drawing.

Right now `drawTopLabel` and `drawLowerLabel` in `ForwardBarPainter` set their side offset to `settings.getStepWidth()` minus `settings.getInset()`. Both the `FlagShadow` and the `SlantedBarRenderer` (which also subtracts `getMarkerGap()`) are placed from that offset. Several other renderers are moving away from ad-hoc offsets. `AxisRenderer` and `LeftAxisRenderer` now use step width minus `getNosing()`, and track panels go at step width plus `getUpperFlightLength()`. That suggests `getInset()` no longer names the quantity these labels need. The intended measure is the inset width, so both methods should subtract `getInsetWidth()`.

I am not switching to `getNosing()` the way the axis renderers do. These labels are inset by their own width, not by the nosing, so I keep the existing form and only swap the term. The vertical `textOffset` and the extra `getMarkerGap()` on the slanted bar stay as they are. I still need to check that `getInsetWidth()` exists on the settings type and whether `getInset()` has other callers. A test should check that both labels' X positions equal the margin plus step width minus inset width.